Across the app's list screens, code that reads a row from an adapter's data casts it to the row bean type, even where the adapter already returns that type. The casts clutter click and selection handlers and hide the real element types. Remove them without changing behaviour.

In the inquiry delete confirmation, the handler reads the row at `position` from `mAdapter.getData()`, casts it to `InquiryResultBean`, checks that `getRfqInfoId()` is non-null, and then casts and reads it again to pass the id to `mPresenter.deleteInquiry`. If the adapter is parameterised with `InquiryResultBean`, probably as in the sibling screens, `getData().get(position)` already has that type and the cast does nothing. I will drop it in this file and the same way in the other list screens. I will not add a local variable or move code, so behaviour stays exactly as it is.

I need to confirm each adapter's generic type before I remove its cast, or the code will not compile. Where a list holds mixed rows, such as the `instanceof` checks in MyTrackFragment and MarketNewsFragment, the element type must already be the narrower bean. The existing comment says the row is read again on confirm, so a reload can shift `position`. That stays as it is. Compilation is the real check.